In the simulation list screen, the divider lines between rows get thicker each time the list is set up again, for example after a refresh or when the fragment's view is re-initialized. The rows should always be separated by the same single thin line.

The setup code in SimulationFragment creates a new SimulationAdapter, sets it on recyclerView, and then always calls addItemDecoration with a new MyRecyclerViewDivider, using 1 and the color_ee color. RecyclerView keeps every decoration it is given, so if this block runs more than once on the same recyclerView, the dividers stack and draw thicker. Replacing the adapter does nothing about decorations already attached.

The smallest fix is to add the divider only when getItemDecorationCount() returns 0. I could instead remove and re-add the decoration each time, or move the call into a one-time setup method. The guard keeps the change local to this block. It does assume that this divider is the only decoration ever attached to recyclerView, which I should confirm. A test should run the setup twice and check that the decoration count stays at 1.